The postpaid plan DAO doesn't compile properly against Room's adapter API. Its deletion adapter has only the DELETE query and never binds the `planid` parameter. The bulk insert goes through an adapter method with an unclear name, `h`. Deleting and saving postpaid plans needs to work reliably.

Right now the deletion adapter in PostpaidPlanDao2 overrides only createQuery, which returns "DELETE FROM `postpaid_plans` WHERE `planid` = ?". Nothing supplies a value for that placeholder, so the adapter is incomplete. Room's EntityDeletionOrUpdateAdapter expects a bind override that fills the statement from the entity. I'll add bind and have it call bindLong at position 1 with postpaid.planid, since the key is the only placeholder. The insert path wraps `this.postpaidInsertAdapter.h(list)` in a transaction. I'll change that call to the adapter's real insert(list) method and leave the transaction structure alone: setTransactionSuccessful runs only if the insert returns, and the finally block still runs.

The sibling DAOs (AppConfigDaoImpl, TvPackageDaoImpl, CountryDaoImpl) are getting the same kind of fix, with missing bind methods and real field and getter names. I'll keep this file consistent with them. A test should insert a list of plans, delete one by planid, and check that only that row is gone. It should also check that a failing insert rolls the whole list back.